Across the UI code, view visibility is set with bare integers like 8 and 0, and readers must know or look up that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Each call should state its intended visibility by name, with no change in behaviour.

In showLoading, ShowLoadingAction hides listBox, nothingView, retryView and needLoginView with setVisibility(8) and shows shadeParent and loadingView with setVisibility(0). Nothing in the code says what those numbers mean, so a reader cannot easily tell a loading screen from an empty one. Comments elsewhere spell the mapping out, such as "8 is View.GONE". That shows the numbers alone are not clear. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the behaviour stays the same. A named wrapper helper is another option, but it would hide a plain platform call behind another layer.

This file already uses View as a type, so it probably needs no new import. Files that only use FrameLayout or LinearLayout, like ShowListState and ShowListAction, do need android.view.View imported. Places that use 4 need View.INVISIBLE, not GONE, so those views keep their layout space. I will do the other displayer and listener classes in the same way. No new test is needed. Which views end up VISIBLE or GONE for the loading state stays unchanged.